The avatar loading in RechargeSuccessAdapter calls the image library through short, unclear names (f.e.a.b.t, .r, .A0). Nobody can tell what these calls do. It should use the image library's normal public API, so the code reads plainly and matches the other adapters being cleaned up alongside it.

Right now onBindViewHolder takes the PaymentRecord, builds the avatar URL from getAvatar() plus ImageSizeHelper.getSizeSuffix(100, 100), and passes it through f.e.a.b.t(...).r(...).A0(...) into the holder's poster view. From how the sibling adapters map these same calls, t is Glide.with, r is load, and A0 is into. So the fix is to write it as Glide.with(VideoApplication.getAppContext()).load(url).into(_holder.getPosterView()) and import com.bumptech.glide.Glide. There are no request options here, unlike FriendAdapter and FollowAdapter, so I add no placeholder. That keeps behaviour unchanged and avoids making this a redesign.

The application context stays as it is, so lifecycle handling does not change either. The nickname masking below, which takes substring(length - 3), is left alone. Once the call chain is swapped, a check should confirm that the project builds against the real Glide artifact. It should also confirm that the poster still shows the resized avatar.